The pay-app guide screen fetches the user's sign-up date through a network layer that is referenced only by short, opaque names: a call type, a callback type and a response type under the `f` package, with single-letter `a` methods. Nobody can tell what these do or which library they belong to, which makes the screen hard to maintain. It should use the standard, readable Retrofit API, with the same user-visible behaviour.

Right now `loadCreationDate` calls `getCreateDate` on the parking service. It attaches a `d_2<GetCreateDate>` through `.a(...)`, handles success in an `a(b_2, l)` override that reads the body through `response.a()`, and handles failure in a second `a(b_2, Throwable)` override. These are clearly Retrofit's call, callback and response types under unclear names. That is why the overloaded `a` methods are so hard to follow. I am changing the imports to `retrofit2.Call`, `Callback` and `Response`. I am also using `enqueue` with `onResponse` and `onFailure`, and reading the result through `response.body()`.

The service method gets a verb-first name, `loadCreateDate`, which matches the `loadAppVersion`, `checkLogin` and `loadEventAlarm` renames elsewhere. So the service interface and every other caller have to change together, and those still need a look. The result-code switch and the "인터넷 연결을 확인해주세요." toast on failure stay the same. `body()` can be null on a non-2xx reply, and `result.resultCode` would then throw, just as it does today. I am not changing that here. A test should confirm that a stubbed success drives the same switch cases and that a failure shows the same toast.